The view model lookups in the tool fragments carry redundant casts: the fragment is cast to ViewModelStoreOwner and the result of get() is cast back to the class just requested. This clutters the code and needs an extra import. The lookups should read cleanly, with behaviour unchanged.

In ToolsStopwatchFragment, view creation fetches StopwatchViewModel only while the field is null, so a rebuilt view reuses the same instance. The call casts `this` to ViewModelStoreOwner and casts the result of get() to StopwatchViewModel. A Fragment already implements ViewModelStoreOwner, so the first cast does nothing. ViewModelProvider.get(Class) is generic and returns the requested type, so the second cast does nothing either. I drop both casts and the now-unused ViewModelStoreOwner import. The lookup, its owner and the null guard stay the same, so scoping and reuse across view rebuilds are untouched.

The same pattern appears in the other tool fragments. Some of them scope to requireActivity() instead of `this`, for example the timezone fragment, the date picker and the button click listener. Those keep their activity scope and only lose the casts. I check every edited file for a leftover import so nothing is left unused. This is a cleanup, so a build that compiles without warnings is the main check. An existing test that the view model survives a view rebuild would still be the right guard.